The shared request manager's callback fields have names unrelated to the requests they answer: the end-date check screen gets its user-info reply through `cartCallback` and its submit result through `listCallback`. Each field should be named for the request it serves, so screens are registered for the right reply.

This activity registers itself on `userInfo` before calling `fetchUserInfo`. It uses `cartCallback` for the user-info reply and `listCallback` for the submit result. In `onDestroy` it clears each field only if it still points to this instance, so a screen that registered later keeps its callback. The names tell a reader nothing. Worse, the field now called `userInfoCallback` holds a `CompanyCallback`, so the current naming points the wrong way. I am renaming the fields on the manager to match their requests: `submitApplyCallback`, `companyInfoCallback`, `contractTypesCallback`, and so on. The user-info reply probably moves to the freed name `userInfoCallback`.

Because `userInfoCallback` is reused with a new meaning, I have to update every activity in the same change. That includes the entry-contract, contract-add, post-change and vacation screens, plus any others that register. A site left on the old name could end up attached to the company reply. The identity-guarded clearing stays the same. A test should check two things: the fetch and submit replies reach this activity, and `onDestroy` leaves a newer screen's registration in place.